Before Android 8, when a call starts, the ad-loading service only logs the reason it was started and then stops. No caller-ID ad is actually loaded, so the after-call screen has nothing to show. The service should load an ad for that reason and make it available to the after-call screen, the same way newer Android versions should.

Right now onStartCommand reads the "reason" extra, logs it and calls stopSelf(startId) at once. Nothing is fetched. I want the service to run AdLoader, which walks the default zone's waterfall and calls back with the first ad that fills. It passes null when no ad fills, when ads are disabled or when there is no zone. I'll turn the reason into an AdResultSet.Trigger with Trigger.of(reason). A non-null result goes into the application's ad buffer through CalldoradoApplication.getInstance(...).getAdBuffer().add(...), which is where the after-call screen picks it up.

The important part is the timing. stopSelf(startId) has to move into the callback, because stopping right away could end the service while a network request is still pending. The null result still needs to reach stopSelf so the service always finishes. The intent itself can be null, which leaves the reason null, so Trigger.of probably has to accept null; that still needs a check. The job service for Android 8 and later gets the same treatment: it returns true and calls jobFinished from the callback. A test should start a call, run the scheduled ad job and check that a result lands in the buffer. It should also check that no result is buffered when the ad requests fail.